The dialog and error listeners reach their activity through static bridge methods such as EcomAddNewAddressActivity.onAddAddressRetryClick, which only forward to private instance logic. This indirection makes the flow hard to follow. Listeners should call the activity's own handlers directly, and retry, confirm and error behaviour must stay the same.

AddressDialogListener switches on mode. Mode 0 goes to EcomAddNewAddressActivity.onAddAddressDialogClick. Any other value goes to onAddAddressRetryClick. Errors go to onAddAddressError. Each of these statics passes the activity in as an argument. The real work sits in private instance methods. confirmRetryAddress dismisses the dialog and re-runs addUpdateAddress. proceedToCheckPinCodeForNextOrder dismisses the dialog, sets RESULT_OK and finishes the activity. I will make those two methods package-private and have the listener call them on this.activity. Errors will go to handleAddressError. Going straight to the instance methods removes a hop.

The same pattern appears in the GoldSIP, GiftCard, MyGiftCard and BookMyGold listeners, so I am converting them all together. In the activity, the field activity is being renamed to currentActivity. That rename has to be applied across the whole class, and handleAddressError must be visible at package level. Once nothing calls the old static bridges, I will delete them. A test should check the mode mapping: 0 confirms success, returns RESULT_OK and finishes, and any other mode retries the save.